In the inspect-ticket list, the status label on a row sometimes keeps the background, text colour or text of a different ticket. This happens after scrolling, because list rows are reused. Each row should show only its own ticket's status styling. Labels should never carry over looks from an earlier ticket.

In fillData the adapter loads the head image and then branches on model.getStatus() to style the activity_inspect_ticket_tet_staus label. The branches cover "1" and the others. Rows come back through BGAViewHolderHelper and get reused. So any property that one branch sets and another branch leaves alone keeps its value from whatever ticket used that view last. My fix is to put the label back to its layout defaults before the branching starts. I'd rather not set every property in every branch, because that means copying the defaults into code and keeping them in step with the layout. I capture the view's own initial background, ColorStateList and text the first time it binds, and store them as a tag keyed by the view's id. After that, every bind restores them first, so the status branches only apply their differences. The existing comment still holds: a null status throws, and "3" and unknown values look the same. Fixing those is outside this change.

Restoring with setBackgroundDrawable shares one Drawable instance across rebinds of the same view. That should be fine, since it belongs to that view alone. A test should bind a row with one status, rebind the same view with another status, and check that background, colour and text match the second status only.